The main screen's view model reads the settings store by parsing raw preferences itself, through its own private settings class. It decides the base currency, period type, period start day and chosen interval on its own, apart from how the rest of the app reads the same store. Two readings of one store can drift apart, and the screen could then show different periods or a different base currency than other parts of the app. The main screen should take its settings from the app's shared settings model, so every screen agrees on what the stored settings mean.

The holder combines four sources into a `Ledger`: the overview, the budgets, the exchange rates from `exchangeRateDao.observeRates()`, and `settings.data`. The last one is a flow of raw `Preferences`. Each emission goes through `MainSettings.of(prefs)`, a private class that pulls keys from `SettingsKeys` by hand. It reads a currency code and symbol, with the symbol defaulting to "$". It parses the range start and end, accepting only ten-character dates and swapping the ends if they are stored in reverse. It reads the period type with MONTH as the default, and falls back from INTERVAL to MONTH when there is no range. It also reads a start day, defaulting to 0, and a selected id. All of that is a second interpretation of the settings store, kept inside this file.

That duplication is the problem. The app already has a `Settings` type with `currency`, `periodType`, `periodStartDay` and `range`. Its conversion from preferences goes through `StateDispatcher`, the same way `toBudgets()` goes through mode 2. So I am adding a `Flow<Preferences>.toSettings()` extension that runs each emission through mode 3. The holder then combines `settings.data.toSettings()` and passes the `Settings` straight into `Ledger`. I could instead keep `MainSettings` and only rename its fields, but that keeps the divergent parsing alive, which is exactly what I want gone. The `androidx.datastore.preferences.core.Preferences` import leaves this file and moves to the file with the extension.

The edits that follow are mechanical but spread out. `Ledger.settings` becomes `Settings`. In the overview, `settings.baseCurrency` becomes `settings.currency`. The currency fallback chain stays the same: first wallet's currency, then the default locale's currency. In building periods, `settings.type` becomes `settings.periodType`. `rangesOf` takes `Settings` and reads `periodType` and `periodStartDay`. The start day is still clamped with `coerceIn(1, 28)`, so a missing or zero value still lands on day 1 in this file. The interval check still tests `range != null` first. I need `settings.range!!` after it, probably because `range` on `Settings` cannot be smart-cast here, for example because it is a `var` or is declared in another module. The non-null check just before it should keep that assertion from firing.

The edge cases are the behaviours `MainSettings` had and `Settings` may or may not reproduce; I still need to check the mode 3 conversion against each. Are reversed range ends swapped, so `DateRange` start is never after end? Does INTERVAL with no stored range fall back to MONTH? If not, `rangesOf` would drop to its else branch and build monthly ranges anyway, but the `periodType` passed into each `Transaction` would still say INTERVAL. Is a malformed date or an unknown period name tolerated rather than thrown? Does a currency code with no symbol still get "$"?

`MainSettings` also carried `selectedId`. Whether anything in this holder read it through the ledger still needs a look before I drop the class. I also need to confirm that `toBudgets()` becoming `suspend` does not break its callers in the repository.

Tests should feed preference sets through the holder's state and pin down the results. An INTERVAL type with a valid range should give exactly one page covering that range. An INTERVAL type without a range should give monthly pages. Stored ends in reverse order should give an ordered range. A start day above 28 or absent should clamp. A stored currency should win over the first wallet's, and with no stored currency and no wallets the locale currency should be used.